The calendar's `DatePicker` view is hard to use and maintain because its public API has meaningless names. Its three listener interfaces are `a_2`, `b_2` and `c_2`, with callbacks like `ax`, `dY`, `ba` and `aZ`. The public methods that set the shown month, set the pointer day and redraw are `aW`, `s` and `pY`. Callers can only tell what anything does by reading the Javadoc. I want every public type and method on the picker to have a descriptive name that fits the existing `setOn…Listener` setters. Every caller should be updated to match, and behaviour should not change at all.

Right now `DatePicker` has three nested interfaces.

- `a_2` has one method, `ax(String date)`. It receives the tapped day as "yyyy-M-d".
- `b_2` has two methods. `dY(int dx)` is called on every sideways drag step. `ba(year, month)` is called with the month the calendar will settle on once the finger lifts.
- `c_2` has `aZ(year, month)`, which fires after a swipe has actually changed the shown month.

The public methods are just as opaque. `aW` stores year and month and invalidates. `s` stores the pointer year, month and day. `pY` only calls `invalidate()`. What is odd is that the setters around them already read well: `setOnDatePickedListener`, `setOnCalenderScrollListener` and `setOnCalenderPageChangeListener`. Only the types and methods they pass around are cryptic.

The need is readability, not a bug. Every reader of `CalenderActivity` has to jump to the picker to learn that `datePicker.s(...)` sets the pointer day, or that `aZ` is the page-change callback. Even a comment in the activity has to explain an ordering constraint in terms of `datePicker.pY()`.

I'll name each interface after its setter: `OnDatePickedListener`, `OnCalenderScrollListener` and `OnCalenderPageChangeListener`.
- The callbacks become `onDatePicked`, `onScroll`, `onSettle` and `onPageChanged`.
- The methods become `setDate`, `setPointerDay` and `redraw`.

I'm keeping the "Calender" spelling on purpose so the interface names line up with the setters. Fixing the spelling would also mean renaming those setters and the activity's own class names, which is a wider change than this one.

I considered keeping the old names as deprecated aliases that delegate to the new ones. For the methods that would work. For the interfaces it doesn't help much, because an implementer of the old interface would still not satisfy the new type. Since the calling code lives in this project, a straight rename is cleaner than carrying two surfaces. Before committing, I still need to search the whole project for other implementers or callers of the old names, such as other activities, fragments or layouts that reference the picker.

The rename also has to reach inside `DatePicker`:
- The move handler calls `scrollListener.dY(dx)`.
- The settle logic calls `scrollListener.ba(target[0], target[1])` before `startScroll`.
- The scroll-completion path calls `pageChangeListener.aZ(year, month)`.
- The tap handler calls `s(...)` and then `datePickedListener.ax(cell.date)`.

Each of these becomes the new name with identical arguments and the same null checks. In `CalenderActivity`, the `implements` clause and the two overrides change. So do the anonymous scroll listener, the `aW`/`s` calls in `setupCalender`, and the `pY` call after marks are added. The comment about `deliverResult` should mention `redraw()` so it stays accurate. The activity's parameter name `halfStep` in the scroll callback can stay as it is.

No behaviour should move. A few guarded cases have to keep working exactly as before:
- A tap on a cell outside the month still returns early.
- `onDatePicked` still fires only in `DPMode.SINGLE` with a listener set.
- `onSettle` still fires before the settle animation starts, not after.

A test should pin these down. With a listener attached in SINGLE mode, a tap on an in-month day should deliver "yyyy-M-d" through `onDatePicked` and also update the pointer day. A tap on an out-of-month cell should deliver nothing. A drag should report each step's dx to `onScroll`. Releasing past the threshold should call `onSettle` with the target month, and later `onPageChanged` once the scroll finishes. Beyond that, a clean compile of the project is the main guard that no caller was missed.